In the wallpapers section's view creation, a local variable shares its name with the mColumnCount field and shadows it. The code has to use this. to tell the two apart, which makes it hard to read and easy to break. The wanted outcome is the same column logic under clear, distinct names.

At the moment, onCreateView declares a final local named mColumnCount. It holds DEFAULT_COLUMNS_LANDSCAPE when isLandscape() is true and DEFAULT_COLUMNS_PORTRAIT otherwise. It has the same name as the instance field, so the comparison and assignment have to write this.mColumnCount for the field and the bare name for the local. The comment even has to warn that the local shadows the field. If someone later drops the this. from the comparison, the code silently compares the local to itself, and numColumns stops updating when the orientation changes.

I am renaming the local to columnCount, which follows the usual local naming instead of the m-prefixed field style. With the conflict gone, the field can be referenced without this. The behaviour stays the same. A fresh fragment's field starts at 0, so the first creation always assigns it and numColumns. A recreated view changes the count only if the orientation changed. I could instead have dropped the local and inlined the ternary, but a named value keeps the comparison readable. I am also rewording the comment so it no longer describes shadowing. Nothing outside this method needs to change. A test should check that numColumns is 3 in landscape, 2 in portrait and with an undefined orientation, and that it updates when the view is recreated after a rotation.